The `GcmUtils` constructor parameter for the GCM preference storage is named `GCMPreferenceStorage`, the same as its type. The matching Dagger inject adapter field has that name too. The name reads like a type, so `this.gcmPreferenceStorage = GCMPreferenceStorage` looks like a static access, and the code does not follow the usual camelCase naming for variables. I want the parameter and the adapter binding field to use a conventional lowercase-first name, with no change to behaviour or injection. `checkPlayServices` also declares `available` and assigns it later, which is clumsy and should be tidied.

Today the `@Inject` constructor of `GcmUtils` takes a parameter called `GCMPreferenceStorage`. That is also the name of the nested type `GcmUtils.GCMPreferenceStorage`. The parameter is assigned to the field `gcmPreferenceStorage`. The inject adapter uses the same uppercase name for its `Binding<GcmUtils.GCMPreferenceStorage>` field. It requests that field from the linker with the key "com.callavik.whoo.utils.GcmUtils$GCMPreferenceStorage", adds it to `getBindings`, and calls `.get()` on it when building `GcmUtils` in `get()`. All of this works. The only problem is that a variable that shadows a type name is easy to misread, and it does not match the other fields, `context`, `resourceUtils` and `gcm`.

My fix is a plain rename to `gcmPreferenceStorage` in both places. The binding key string stays exactly as it is, because it names the type, not the variable. The constructor argument order in the adapter's `get()` also has to stay the same; the adapter's own comment says it must follow the constructor's parameter order. Renaming the type itself would touch more callers, and nothing needs that. In the constructor, the parameter now has the same name as the field, so the assignment must keep the `this.` prefix to avoid a self-assignment. It already has it. While I'm in `GcmUtils`, I'll also fold the separate declaration and assignment of `available` in `checkPlayServices` into a single `boolean available = true`, which does not change behaviour.

Nothing else should need to change, though I'd still check for any other inject adapter or module that references the old field name. A test would only need to confirm that the object graph still builds and that the `GcmUtils` it returns holds the injected preference storage.